When a BLE scan starts but registering the scan-result receiver throws, the failure is only printed and the scan is still reported as started. Callers never learn it failed. Scanning should report the failure to the caller instead. Separately, stopping a client should cancel its timer even when unregistering its receiver fails.

When the scan path registers mBroadcastreceiver for "BleScanResult" and that call throws, the catch block only prints the stack trace. Execution then continues to mStatus.setStatusCode(0), so the caller is told the scan started. mDeviceCallBack stays in mScanSubscriber and never receives any results. In that catch I will remove the callback from the subscribers, build a WiSeMeshError with code 700 and a message saying the scan receiver could not be registered, pass it to mDeviceCallBack.onFailure, log it, and return error.getStatus(). I am not rethrowing because the method already reports through status and callbacks. A test should make registerReceiver throw and check three things: onFailure fires with code 700, the returned status is the error's, and the callback is no longer subscribed.

In the mCurrentClient cleanup, unregisterReceiver runs first inside a try whose catch is empty. If the receiver was never registered or is already gone, the throw skips cancelTimer, and the timer probably fires later on a dead client. I will cancel the timer first, then unregister. A second test should cover that cleanup case.